The detail binding for this screen still refers to its bound values through m-prefixed fields (mCount, mTitle, mStatus and so on). Those fields are moving to plain names such as count, title and status, in line with the related binding and model renames. This class has to follow, or it no longer builds against the new field names. Nothing visible should change. Each setter still marks its own dirty bit and requests a rebind. executeBindings still reads the current values. A click still reads the detail item and listener at click time, and is dropped when there is no listener.

Right now every setter in this binding (setCount, setColorRes, setEntries, setDetailItem, setStatus, setTitle, setLabel, setSubtitle) stores its argument into an m-prefixed field. It then ORs its own bit into mDirtyFlags under the lock, for example 0x1L for count, 0x2L for colorRes and 0x20L for title, and requests a rebind. executeBindings takes a snapshot of the flags, clears them, and copies every m-field except mStatus into a local of the same base name before testing masks like 0x101. onClick copies mDetailItem and mStatus into locals and calls onItemClick only when the listener is non-null.

The need comes from the field names themselves. The bound-value fields are dropping their m prefix, probably where DetailBinding declares them. Every access in this class has to point at the new names, or the class stops compiling. In the related base binding the view references named title and subtitle are becoming titleText and subtitleText, and getters are appearing for the bound values. That looks like the same cleanup, which frees the plain names for the data fields. I should check that DetailBinding doesn't still hold view fields called title or subtitle that would clash.

The main trap is shadowing. In executeBindings and onClick, the locals already carry exactly the new field names: count, colorRes, entries, detailItem, title, label, subtitle and status. A bare right-hand side such as `Integer count = count` would read the uninitialised local and fail to compile. So I qualify every field read with `this.`. I could instead rename the locals to something like countLocal. That would touch much more of the generated-style body, and every mask branch further down would have to change too. Keeping the locals and qualifying the source is the smaller, clearer edit. In the setters the parameters are capitalised (Title, Count, and so on), so they don't shadow the fields. I still write `this.title = Title` for consistency and to make the target obvious.

Behaviour must stay exactly as it is. The dirty bits per variable don't change, and the snapshot-then-clear under the lock stays. onClick must keep reading both values at click time, not from the last rebind. A new status listener therefore takes effect without a rebind, and a null detail item is still passed through when a listener exists. The comment on setStatus mentions mStatus by name, so I update it to refer to this.status and keep it from going stale. The explanatory comments about masks such as 0x101 don't depend on field names and can stay.

Beyond this class, anything else that reads or writes these fields by their old names needs a look. That includes other bindings extending DetailBinding and any code that reaches the protected fields directly. Anything relying on the field names by reflection or in generated accessors also needs checking. The related BaseDetailBinding2 rename means callers using its title and subtitle view fields must move to titleText and subtitleText. That belongs to the broader change rather than this file.

A test should pin down three things. Each setter stores its value and results in the right view update after executeBindings. onClick with a null status does nothing. onClick with a listener set after binding receives the current detail item, including null, and the clicked view. A test that sets several variables before one pass and checks that all of them land would also guard the shadowing fix. A mistaken self-assignment would surface there as null or default values.